Traffic regulation lines and labels on the map carry no road type today. The GeoJSON for each regulation feature has a road type in its properties, but the property class reads nothing, so every line and label is built with only its geometry, and a label with only its location. As a result the map cannot tell regulations on an expressway from those on an ordinary road when it groups, styles or filters them. The road type sent by the server should reach both the regulation lines and the regulation labels, so they can be handled per road category.

In createDrawData, each NTTrafficRegulationMultiLineStringFeature produces one NTTrafficRegulationData from an empty builder. That data is shared by every RegulationSegment made from the feature's line lists. Each NTTrafficRegulationMultiPointFeature produces one data per point, and that data holds only the location. The Javadoc states why: NTTrafficRegulationProperty has no items. The cause of the missing road type is upstream in parsing. Gson skips the "properties" object entirely, so the value is never read.

I'm giving NTTrafficRegulationProperty a "road_type" int field with a getter, which Gson will fill. Both feature branches in the helper then pass RoadCategory.fromCode(property.getRoadType()) to the builder's roadType. I convert the code here, at construction, so the regulation data holds a real category instead of a raw int. Anything downstream, such as the bucket map grouping lines by road class or type, can then work with the enum. The data builder probably needs a roadType setter taking RoadCategory, so I need to check that. The Javadoc note about empty properties becomes false and goes away.

Edge cases. A feature with no "road_type" key gets the int default of 0, so fromCode has to handle 0 and unknown codes without throwing. I need to look at what it returns for those. I'm assuming getTrafficRegulationProperty() is non-null for these features. If "properties" could be null or absent, that would be a crash, so I should confirm it. A test should parse a small FeatureCollection with a line and points that carry a known road_type. It should then check that the resulting segments and labels carry the matching RoadCategory and that the lines land in the right bucket. It should also cover a feature that lacks the key.